The hand-written view-state classes for our Moxy-style views (for example `PersonalDataListView$$State`) each guard delivery with `hasNotView()` before looping over `mViews`. So the "is anyone attached?" question is answered by a base-class helper, while the delivery loop works on the collection directly. I want every one of these state classes to answer that question from the same view collection it delivers to, and to stop relying on the helper. Existing behaviour must stay as it is: commands go through their strategy first, and nothing reaches a view when none is attached.

Every override in this state class follows the same shape. It builds a command such as `ShowProgressCommand` or `ShowDlgMsg2Command` and passes it to `mViewCommands.beforeApply`. It then returns early if `hasNotView()` is true. Otherwise it calls the method on each view in `mViews` and, judging by the comments in sibling classes, runs `afterApply`. The early return is the only line that consults something other than `mViews`. I want the guard and the loop to read the same source. Then the class depends only on the attached-views collection and the command queue, not on an extra helper whose definition lives in the base class. That also matters if the helper is dropped or changed during a library update, which is probably part of why this is coming up now.

The obvious shortcut would be to delete the guard, since `forEach` over an empty collection does nothing anyway. I don't want that. The early return also skips `afterApply`, and the comments in the phone-transfer and IPS result state classes rely on exactly that: with no view, the call ends, queued commands wait for the next attach, and SkipStrategy commands are gone. Dropping the guard would let `afterApply` run with no view attached, which could change queue contents for some strategies. I also don't want to add a small private helper in each class. That just recreates the indirection I'm removing, once per class. Checking `mViews.isEmpty()` inline keeps the control flow identical and readable.

I need to check one thing: that `hasNotView()` really means "the attached-views collection is empty" and not something broader, such as a null or lifecycle check. If it is broader, this is a behaviour change and I'll need to see whether anything depended on that. I expect it to be equivalent, but I'll read the base class before relying on that.

Nothing else in the method bodies needs to move. The overloads keep their distinct commands: the three `showDlgMsg` variants use `ShowDlgMsgCommand`, `ShowDlgMsg1Command` and `ShowDlgMsg2Command`, and the two `showProductSelection` and `showTransfer` variants keep their numbered commands. The generic `backToFragment` still builds `BackToFragmentCommand<T>`. Methods that carry callbacks, such as `getContent` and `showCamera`, behave the same; only the guard changes. The `var command` declarations stay as they are, since tidying those is unrelated.

The same guard appears in every `$$State` class, not only this one. The phone transfer start, auto-card game terms and IPS result operation states all have it, probably along with several more. They should all change together, so the project ends up with one consistent pattern. After that, a search for `hasNotView` should find no remaining callers in these classes.

For tests, I want a state object with no view attached. Calling a method on it must reach no view and must leave an AddToEnd-style command in the queue so it is replayed on attach, while a SkipStrategy command such as `BackToFragmentCommand` must not be replayed. With two views attached, both must receive the call. I'd also like a test that detaching the last view makes the next call stop at the guard again, because that transition is where emptiness of `mViews` matters.